The debug helper that clears a SharedPreferences file builds its path by hardcoding `/data/data/<package>`. On devices with secondary users or work profiles, or where the app's data lives elsewhere, it fails to find or delete the file. It should clear the correct file wherever the app's data is stored.

`clearSharedPrefsFile` builds a `File` from the literal prefix `/data/data/` plus `context.packageName`, then `/shared_prefs/<fileName>.xml`. It logs the absolute path and deletes the file if it exists. That prefix only matches the primary user's storage. For other users the data directory is under a different root, such as a per-user path. There `file.exists()` returns false and nothing is cleared, with no error, only the logged path as a hint. The reliable source is `context.applicationInfo.dataDir`, which gives the real data directory for the running user.

I could switch to a SharedPreferences API or `deleteSharedPreferences`. The comment, though, says the file is deleted directly on purpose, so I'll keep that behaviour and change only how the base path is found. I'll also update the comment to say `<dataDir>` instead of the hardcoded prefix. A test should check that the resolved path starts with `applicationInfo.dataDir` and that an existing prefs file is removed.